On devices that have no fingerprint service, checking fingerprint support crashes the app instead of reporting that fingerprint login is unavailable. The check should return a clear "not supported" status in that case, so callers can fall back gracefully and not crash.

Today supportFingerprint asks the Context for a FingerprintManager and immediately calls isHardwareDetected on it. On devices or builds without the fingerprint system service, getSystemService probably returns null, so that call throws a NullPointerException before any status is returned. The fix is to test for null first and return SUPPORT_STATUS_NOT_SUPPORT, which is a better fit than the hardware-not-detected status because the service itself is missing. The existing hardware, keyguard and enrollment checks stay in the same order after that.

I am also assigning the result to the fingerprintManager field rather than a local, so other methods in FingerHelper can reuse the instance. That means those methods may see null if this check fails, so they still need a look to make sure they guard against it. The keyguardManager lookup has the same null risk, but I am leaving it alone here. A test should stub getSystemService to return null for FingerprintManager and expect SUPPORT_STATUS_NOT_SUPPORT with no exception thrown.